AdDialog3 still reports caught errors through the old `logging.ErrorLogger`. The other parts of the app are moving to a shared logger under `app.log`, and this dialog's failures should go to the same place so its errors are recorded consistently with the rest.

AdDialog3 wraps three pieces of work in catch-all `Throwable` handlers and hands each exception to `ErrorLogger.log(e)`. The first sizes the dialog from the screen width, and `sharedDialog` is built just after that catch. The second dismisses it and nulls `sharedDialog`. The third sets window layout params. The logging call is the only part tied to the old `logging` package. The project is moving to `app.log.Logger`, so the fix here is to swap the import and send each catch through `Logger.logThrowable(e)`.

The catch blocks keep their shape, and swallowing the error stays the same, so the dialog's control flow does not change. I should check that `Logger.logThrowable` accepts a `Throwable` and not only an `Exception`. I also need to look for any other `ErrorLogger` uses left in this file, because one missed call would fail to compile once the import is gone. A test worth having forces an exception in the dismiss path and checks that it reaches the new logger without crashing.